In the mailing state machine setup, the transition from the reading-mail state to the sending-mail state is held in a variable whose name misspells "Sending" as "Sendig". Please fix the spelling so the name matches the state it targets and the other transition names. The typo makes the code harder to search and to read.

In AbstractMailingBehavior the transition is declared as sm_transitionReadingMailStateToSendigMailState. Its partner, sm_transitionSendingMailStateToReadingMailState, spells the state correctly. The misspelled variable is used in three places after its declaration: setEvent with class1, then setSourceState with sm_readingMailState, and setTargetState with sm_sendingMailState. Anyone grepping for "SendingMailState" misses it. The same cleanup is happening in AbstractExcuseBehavior, where variables are renamed to match their state names ("SendingMail", "StopMailing" and so on) and the misspelled guard sm_iskniffGoods becomes sm_isKnifeGoods.

The fix is a plain rename of a local final variable. I change the declaration and every use together and leave behaviour alone: same event class, same source and target states. Because it is a method-local name, nothing outside the method can depend on it, so no callers need updating. The compiler catches any use I miss. No new test is needed, though existing tests that run the mailing state machine from ReadingMail to SendingMail should still pass.